The product list screen's grid/row toggle compares and assigns the adapter's view type using bare numbers, 1 and 2. Nothing in this code says which number means the two-column grid and which means single-column rows, except a comment. If the adapter's meaning of those numbers ever changes, the toggle silently breaks. The toggle should refer to the view types by named values that the adapter owns, so the activity and adapter stay in agreement. User-visible behaviour must not change.

Right now the click listener on viewTypeChangerBtn checks whether listAdapter.viewType equals 1. If it does, it switches to 2, sets the icon to ic_menu_row, sets manager.spanCount to 1, and calls notifyDataSetChanged. Otherwise it goes back to 1, shows ic_menu_grid, and sets the span count to 2. Only a comment ties 1 to the two-column grid and 2 to single rows. The adapter probably uses the same literals in its getItemViewType and onCreateViewHolder, so the two files agree only by convention.

I'll make named constants in the adapter package the single source of truth, VIEW_TYPE_SMALL for the grid and VIEW_TYPE_LARGE for rows, and import them here. Top-level constants next to ProductPagingListAdapter can be imported directly, as the existing adapter import already is, and there's no need for a companion object. I'm not switching to an enum, because RecyclerView view types are ints and the adapter property probably stays an Int. The adapter and anywhere else that sets viewType need a look, to make sure every literal 1 and 2 is replaced and the constant values keep the old numbers.

The branch logic, icon choices, span counts and full rebind stay as they are. I'm also updating the comments so they name the constants. A test should check that toggling from the small type gives the large type with span count 1, toggling back gives span count 2, and each constant maps to the right layout in the adapter.